The picture book purchase screen still uses leftover "cartoon" names for the picture book's name field, its label view and the number of coins to deduct. The screen has nothing to do with cartoons, so readers have to work out that "vzcoinCartoon" means the coins applied to this picture book purchase. The related picture book activities have the same leftovers. I want these names to match what they hold, so the purchase and coin-deduction code reads clearly. Nothing users see and nothing sent to the server should change.

PictureBookPurchaseActivity keeps three members named after cartoons. cartoonNameTextView is bound to R.id.textView_picture_book_name and gets the "name" field of the "pictureBookTemp" object. cartoonName is a String field that starts out empty. vzcoinCartoon is the number of coins to deduct. The layout id already says picture book, so the Java field is the odd one out. My guess is that this screen was copied from a cartoon screen and only partly renamed.

vzcoinCartoon carries the most logic, so its meaning has to be clear. It is set from MyTools.coins(price) when the price arrives, and set again after a discount is applied. When the balance comes back it is compared with evviroCoinCount. If the balance is lower, isEnough becomes false, the value is capped to the balance, and actualPay becomes price minus the value divided by 10. Otherwise isEnough becomes true and actualPay is zero. The value is then shown in vzcoinDeductTextView and later sent in the AddEvviroCoinDealRecord request. The name vzcoinPictureBook says plainly that this is the coin amount for the picture book being bought.

This is a rename only. Every read and write of these fields keeps its current order and arithmetic. I considered also renaming the query parameter or the layout ids, but that goes further than the task. "evviroCoinCount" in the request URL is a server-side name, so the request string has to stay byte for byte the same. Resource ids are shared with XML layouts; for example, PictureBookActivity keeps R.id.webView_cartoon even as its field becomes pictureBookWebView. Renaming ids would pull layout files into what should be a Java-only cleanup.

Edge cases are about collisions and missed spots. Before renaming I need to check that no local variable or parameter in this class is already called pictureBookName, pictureBookNameTextView or vzcoinPictureBook. Such a name could shadow the field, and code would compile but write to the wrong variable. The request URL joins vzcoinPictureBook and vzyApp.getLoginTypeStr() onto the string. I must rename that use together with the field so the parameter value does not change. cartoonName does not seem to be read anywhere in this class, but I rename it anyway so no cartoon name is left. Whether it can be dropped is a separate question that needs its own look.

The same cleanup belongs in the sibling classes. In PictureBookActivity, the WebView field and the JavaScript interface parameter of viewPictureBookDetail get picture book names. The bundle key "pictureBookId" stays as it is, because PictureBookDetailActivity reads it. The method name viewPictureBookDetail is what page scripts call through window.Android, so it stays too. In PictureBookListActivity the cartoonId field becomes pictureBookId. Any other use of that field in the class has to follow, or the build will show it.

Behaviour should be identical, so a test should pin down that it is. With a fixed price, discount and coin balance, the purchase screen should show the same unit price, coin deduction and actual payment as before. The isEnough branch should be taken the same way on both sides of the balance comparison. The AddEvviroCoinDealRecord URL built from a known orderId, session token and deduction should match the current string exactly. The detail page should still open with the right pictureBookId when the list page script calls it.